The Platform of Trials block code is harder to read than it needs to be. The lambda and helper that tick the running trials use a one-letter parameter. The loop that collects chunk positions uses the unclear names x2 and z2. The sneak-to-cancel check carries a trailing comment that repeats the comment just above it. Part of a wider naming cleanup across the mod, the names should say what they hold and the duplicate comment should go, with no change in behaviour.

Today the tick handler removes finished trials with activeTrials.entrySet().removeIf, passing each entry as e into tickAndCheckDone, which also names its parameter e and returns e.getValue().tick(). The chunk-set builder walks from minX to maxX and from minZ to maxZ with counters called x2 and z2 and adds a ChunkPos for each pair. Neither name tells a reader what it stands for. In the right-click path, the sneaking check already has a comment saying that sneaking cancels the running trial, and the same words are repeated at the end of the if line.

I am renaming e to entry in both the lambda and tickAndCheckDone, and x2/z2 to chunkX/chunkZ, because those loop values really are chunk coordinates passed straight into ChunkPos. I am dropping the trailing comment and keeping the one on its own line. These are purely local renames. No signatures visible to other classes change, since tickAndCheckDone stays private static with the same parameter type, so no callers elsewhere need updating. The loop bounds stay inclusive and the removeIf condition keeps its order. The player-name check still short-circuits before ticking, so only the matching player's trial ticks. There is no new behaviour to test. The existing behaviour to keep is that ticking happens only for the named player's entry, that an entry is removed once tick() returns true, and that every chunk in the inclusive range is added.